The provider field that supplies SwitchmateRepository to the authorization component is named serviceProvider, and its helper class is ServiceProviderFactory. Both names suggest a service, not a repository. Other components have the same mislabelling, such as managerProvider or settingsProvider for repository or state dependencies, which makes the dependency wiring hard to read. Each provider and its supplier class should be named after the type it supplies, so readers can see at a glance what is injected where. Behaviour must not change.

In DaggerAuthorizationComponent, the field serviceProvider holds a Provider<SwitchmateRepository>, built from a private static class ServiceProviderFactory that wraps the AppComponent. It is then passed to the verify presenter factory alongside rxSchedulersProvider, screenRouterManagerProvider and resourcesProvider. Nothing about it is a "service". The name probably dates from an earlier shape of the dependency, and it now misleads anyone who reads the presenter wiring. The cure is a rename: repositoryProvider for the field and RepositoryFactory for the nested class. That fits the neighbouring resourcesProvider/ResourcesProviderFactory naming in this file. I could add a typed qualifier or restructure the component, but this is hand-maintained wiring code, and a rename keeps the change low-risk with no change to construction order or DoubleCheck scoping.

The same clean-up belongs in the sibling components. SelectWifiComponentImpl uses managerProvider/serviceProvider for repository and state. RoomSelectComponentImpl calls its state provider settingsProvider. SelectWifiPresenterFactory uses the same misleading field and constructor parameter names. These get type-based names too: switchmateRepositoryProvider and switchmateStateProvider. In the authorization file, only the private field, the nested class, its constructor, and the one argument at the presenter factory call need touching, because all are private. Argument order must stay exactly as is. No new test is really needed. The build compiling and the existing presenter tests still passing are enough to confirm the wiring is unchanged.